The goal-setting test only checks that confirming the dialog launches the initial data screen. It never checks what comes after. The next step, choosing manual input and reaching the data entry screen, has no coverage, so a break there would go unnoticed. The test should follow the flow that far and confirm the entry screen actually comes up. Each test run should also start from fresh preference state.

Right now the test clicks the "sure" button in the dialog, takes the next started activity from the shadow application and asserts its class is InitialDataActivity. That is where it stops. I want to keep that intent, build InitialDataActivity from it with Robolectric and call setup(). Then I click manualInputBtn and assert the next started intent targets AddDataActivity. Last, I build that activity too, so its creation and layout inflation run for real and don't just match a class name. Passing the captured intents through, rather than building bare activities, keeps any extras the screens depend on. The TextView import is unused, so I swap it for Intent and add the AddDataActivity import.

Pulling these screens into the test probably means AppPreferences gets touched. It is a static singleton built around a Context, and its instance is private. TestBaseApplication already nulls SpStore.instance in onCreate before super.onCreate(). AppPreferences needs the same reset, or a later test could reuse an instance tied to an earlier test's application. I'll make that field public so the test application can clear it. The test should pin down both launches and that each screen sets up without throwing.